The phone-binding dialog still imports the project's in-house copy of the text HTTP response handler and calls the old `CommonUtils.showMessage` helper. The rest of the app is moving to the upstream async-HTTP library's handler and a single toast helper on `CommonUtils`. Until this dialog follows, it won't build against the consolidated code and keeps the duplicate paths alive. This dialog should match the other screens being updated. Every prompt it shows must stay exactly as it is today: the wrong-number warning, the code-sent notice, the wrong code length, server messages and the timeout text.

Today `PhoneBindDialog` does the following. It checks the phone number; if the check fails and the context is non-null, it shows a prompt. Otherwise it requests an SMS code and starts the `CountdownTask` thread only when the reply is exactly "200". `neterror` shows its message only when the message is non-empty. Before binding, the code must be exactly 6 characters and the credential check must return 200. On a bind response with code 200, it shows the server message, copies the phone into `ZalvoTiaApplication.mUserBase` and dismisses the dialog. Any other code just shows the message, and every `onFailure` shows "网络连接超时". All of these prompts go through `CommonUtils.showMessage`, and the bind request uses `TextHttpResponseHandler` from the project's own lib.http package.

The need comes from the wider cleanup. Other classes, such as `MemberTitleFragment`, `LiveGiftEffects`, `NobleShopFragment` and `FamilyMemberSearchFragment`, are switching to the upstream `com.loopj.android.http` handlers and to `CommonUtils.showToast`. This file has to follow, or it breaks once the old pieces go. I could keep a local wrapper or leave `showMessage` as an alias. But that defeats the point of having one toast helper and one handler source, so I'll change the import and each call site directly.

`RequestParams` keeps coming from lib.http, as it does in the other files. I probably still need to check that `NSHttpClient` accepts that `RequestParams` together with an upstream handler. I also need to confirm that the upstream `onFailure(int, Header[], String, Throwable)` signature matches the override here, and that the `Header` type it expects is the one this file imports. `MemberTitleFragment` uses `org.apache.http.Header`, which suggests it lines up. The same goes for the success override.

Nothing about control flow should change. The context null-guard on the phone warning stays, as does the "200" gate on the countdown and the empty-message check in `neterror`. The exact message strings stay too, including "手机号码输入错误,请核对后从新输入", "获取手机验证码成功" and "短信验证码长度不正确". A test should pin down several things:
- Each of those paths still produces a toast with the same text.
- A non-"200" auth-code reply shows nothing and starts no countdown.
- A bind code of 200 updates the user and dismisses the dialog.
- Any other code leaves the dialog open.
- Any HTTP failure yields the timeout toast.